The filter dialog that collects tax-info query criteria decides which input rows to show from the integer request code it is launched with. It compares against bare numbers such as 513, 528, 8449 and 8464, and reuses 513 as the fallback when it passes the code on to the next screen. Nobody can tell which screen a number stands for, and if a code changes where it is defined, this dialog silently shows the wrong fields. The dialog should refer to the screens' request codes by name, with exactly the same behaviour for every code it handles today.

Right now the dialog reads the "intent" extra with a default of 513 and switches on literal values. For 528, 530 and 531 it shows the tax start/end rows. For 8449 it shows the same rows and relabels them "认定有效期起" and "认定有效期止". For 8450 it shows the effect start/end rows. For 8454 and 8455 it shows the tax rows relabelled "有效期起" and "有效期止". For 8457 it shows the register-type and social-security-number rows. For 8464 it shows the declare date, declare type and levy item rows. When the user confirms, it starts the next activity and forwards the same "intent" extra, again with 513 as the fallback.

These numbers are request codes that the tax screens define. TaxActivity has named constants for them, and this dialog probably just never used them. The danger is drift: if someone renumbers a code in TaxActivity, the caller sends the new value, the dialog still matches the old one, and the case falls through without any error. Related adapters are getting the same treatment. ListMessageAdapter is switching to CommonStatic.MESSAGE_INTENT, and ListTaxInfoAdapter to TaxMiddleActivity.COUNT_*. So the fix here is to import TaxActivity and use its constants, not to add a separate local table of codes in the dialog.

The mapping has to be exact. Before replacing each literal, I need to confirm the value of its constant: NATURAL_BASE_INFO for 513, PERSONAL_DECLARE, PERSONAL_DECLARE_CHARGE and PERSONAL_HOUSE_DECLARE for 528, 530 and 531, DW_TAX_TYPE_CONFIRM and INVESTOR for 8449 and 8450, PROJECT_DEVELOPMENT and INSTALLATION for 8454 and 8455, SOCIAL_SECUTITY_ARREARAGE for 8457, and DECLARE_CONDITION_QUERY for 8464. The odd spelling in SOCIAL_SECUTITY_ARREARAGE is the existing name, and I'll use it as it is rather than rename it in this change. Each constant also has to be a static final int with a constant initializer, or it can't be used as a case label. The compiler will flag that, and it will also flag two constants that share a value, since duplicate case labels are an error.

Both uses of the default need to change together. One is the switch and the other is the putExtra that forwards the code to the next activity. If only one moves to NATURAL_BASE_INFO, a missing extra could be read one way for the field layout and forwarded another way. Any code that matches none of the cases still leaves every optional row hidden, and that stays as it is. The dialog already imports TaxMiddleActivity for the confirm target, so TaxActivity is the only new import.

A test should launch the dialog with each of the nine handled codes, taken from the constants, and check which rows become visible and what the start/end labels say. It should also launch with no extra at all and check that the forwarded "intent" value equals NATURAL_BASE_INFO. That pins down that moving to named constants changed no behaviour.